The view models call the base `launch`/`launch2` helpers with named arguments that are inconsistent from one file to the next. The loading option is called `loadingConfig`, `config`, `loadConfig` or `loading`. The request index is called `nextCallBackType`, `requestType`, `requestCode`, `requestBackType` or `loadingState`. The `LoadingConfig` flag has several names as well. The call sites should use one naming scheme so they read alike and are easier to maintain.

In UploadIdCardViewModel, each `launch` call passes `loadingConfig = LoadingConfig(isShowLoadingDialog = true)` and an integer through `nextCallBackType` (1 for both ID-card uploads, 2 for the SMS code, 3 for partner certification). Other view models pass the same two things under different names. SelectTopicViewModel uses `config` and `requestType`, MyClubLohasViewModel uses `requestCode`, and IdentifyViewModel uses `loading`, `request` and `requestBackType`. The boolean inside `LoadingConfig` is spelled `isShowLoadingDialog`, `showLoading` or `isLoading`. The shared helpers are settling on `loadingConfig`, `block`, `apiIndex` and a `show` flag, so every named call site has to follow.

Here that means switching to `LoadingConfig(show = true)` and `apiIndex = n`. The index values stay exactly as they are, and so do the LiveData arguments. Observers probably branch on the index, so changing a number would quietly misroute a callback. Positional arguments need no edits. Only named ones break. The other call sites across the project still need a sweep, because any leftover old name will fail to compile. Compiling the project is the real check. A test could also confirm that the certification flow still reports index 3 and the SMS request reports index 2.